The product tab of search results needs to keep working once each shop entry exposes its fields through accessor functions instead of plain properties. The list adapter still reads picture, names, prices, stock and shop status, distance and product id the old way, so it no longer lines up with the entry type. The adapter should read every field through the accessors while the screen behaves exactly as before: same image URL, prices, tips, distance text and detail link. This matters because the new end-to-end search tests read product names from the adapter's data the same way.

The adapter's convert step reads all of its data from a SearchShopDto.Shop. It takes pic to build the image URL: a value starting with "http" is used as given, anything else is appended to the CDN host. It sets prodName, shopName, price and oriPrice on their text views. It hides the original price when it equals price and shows the out-of-stock layout when stockStatus is 0. It shows "门店休息中" for shopStatus 0; for open shops it shows "超出配送范围" only when geoDistance is above 3000. It shows the distance when geoDistance is above 0. For open shops it wires a click that opens the medicine detail page with prodId. Every one of these reads uses Kotlin property syntax.

The need comes from the entry type. The tests read product names with getProdName(), so the shop entry probably now offers explicit getter functions rather than properties. Kotlin does not treat a Kotlin class's own getX() functions as a property, so item.pic and the rest stop resolving. The adapter has to call the getters directly.

I could turn the entry back into plain properties so the adapter stays as it is. But the tests and probably other callers already depend on the accessor form, so the entry type should stay as it is. The smallest fix is to change each read in the adapter to the matching getter and leave every condition, string and layout id alone. This is a mechanical rename with no change in logic.

I have to keep the conditions exact. The pic check still tests for null and then startsWith("http"). It now calls getPic() several times, which is fine for a simple getter. The price comparison stays an equality between getPrice() and getOriPrice(). Stock and shop status both compare to 0. The range tip stays strictly greater than 3000, so 3000 hides it. Distance visibility stays strictly greater than 0. The distance text still divides getGeoDistance() by 1000 before converting to double and rounding. If that value is an integer, the division truncates first, which is what the comment relies on for 3000 showing "3km". The click handler still adds isLogin only when logged in, and both branches append getProdId().

Beyond this file, any other place that reads Shop fields with property syntax needs the same treatment, and that still needs a look across the module. The entry type itself and the new Robolectric tests are part of the same work.

The tests should pin down that a keyword search fills the product list with the server's names in order, and that scrolling loads the next page. They should check that the price sort reorders the list and that "recommended" restores the original order. A no-hits case should fall through to the doctor tab. At the adapter level it is worth asserting the distance text for a known geoDistance, the tip text and visibility for a closed shop and for one beyond 3000, and that a click on an open shop builds the detail URL with the right prodId.